The single-argument callbacks in the launcher package implement a project-local Action3 interface. The classes do not share one method name (apply, call, buildPage, queryNotification), so none of them can be handed to code that expects a standard Kotlin one-argument function. These callbacks should implement Kotlin's Function1 contract directly, so they work with Kotlin APIs.

UniqueLetterFunction implements Action3 and overrides apply(Object). The body casts the argument to ValueHolder3, reads its key, and checks the shared LinkedHashSet so that only the first holder per key whose text contains letter goes through. Consumers such as Task.execute, DatabaseHolder.open and DrawableSlot.createDrawable take an Action3. So these callbacks cannot be passed where Kotlin expects a Function1, and the mix of method names means there is no single entry point to call. Writing wrappers around Action3 would work, but it keeps two parallel function types. Switching each implementer to kotlin.jvm.functions.Function1 with invoke is simpler.

In this class the work is the import, the implements clause and renaming apply to invoke. The body stays as it is. Every other Action3 implementer and every Action3 parameter or field has to move with it in the same step, or the build breaks. That includes ResolveIconContinuation.pendingResult and the signatures of Task, DatabaseHolder and DrawableSlot. Any call site that still invokes apply, or another of the old method names, needs a look. A test should check that invoke passes a matching holder the first time, rejects a repeated key, and rejects text without the letter.